Several callers elsewhere in the app use helper names that this shared extension file does not provide. They call a toast helper by resource id, and they open the VIP purchase screen under other names. Because of that, those screens do not compile. Callers should be able to use these names and get the existing behaviour of showing a toast and opening the VIP buy screen.

Today the file has `Context.showToastRes(msgResId, length)` for toasts from a string resource. It has `Context.openVipBuy(from, fromDesc, omUrl)` for the VIP purchase screen, and that function ends by starting `NewVipBuyActivity`. Callers such as ExamListActivity now call `openVipPage(false, source = "selfStudy_mockExams")` as an extension on the activity. Other callers probably use `toVipBuy(from, orderFrom = ...)` and `showToast(resId)` in the same way. None of these names exist, so the build breaks.

I won't duplicate the logic. I'll add thin one-line extensions that forward to the existing functions. `showToast(Int)` delegates to `showToastRes` with the same default length. `openVipPage` maps `source` onto `fromDesc`, and `toVipBuy` maps `orderFrom` onto `fromDesc`. Both leave `omUrl` at its default. That way the toast and purchase behaviour stays in one place.

One thing to check is overload ambiguity. There is probably already a `showToast(String, ...)` somewhere, but an Int parameter should not clash with it. A test should confirm that each alias passes its descriptive argument through as `fromDesc` and that the toast uses the given length.